PayAuthManager still resolves the user service through the old `UserInfoService` type in its bind-success and login paths. The rest of the codebase is moving to `UserService`, so this class needs to use the same service type. Otherwise login state checks and setting the user ID after binding go to a service that no longer matches.

In `onBindSuccess`, PayAuthManager calls `ServiceLocator.get(UserInfoService.class).setUserId(mobile)`. In `login`, it fetches `UserInfoService` and relies on `isLoggedIn()` and `getUserInfo().getAliUserId()`. AppCore is already switching its own lookup to `ServiceLocator.get(UserService.class)` with the same local variable name. So the service is probably registered and found under `UserService` now, and this class has to follow or it will look up the wrong type. I am only swapping the class token and the declared type. I keep the local name `userInfoService` so the rest of `login` stays untouched. I still need to check that `UserService` exposes `setUserId`, `isLoggedIn` and `getUserInfo` with the same signatures. I also need to check what ServiceLocator returns for a type nobody registered.

Other callers across the project probably still reference `UserInfoService` and need the same treatment, so I'll search for them. A test should pin down two things. A user who is already logged in through `UserService` takes the early-success branch in `login`. A successful bind stores the mobile number as the user ID on that same service.